Our adapters and listeners are full of explicit casts on values whose type the compiler already knows. Examples are view lookups through the `ViewHolder.get` helper, items fetched from typed adapters, and `Collections.max`/`min` results on a `Double` list. The casts add noise and IDE "redundant cast" warnings. I want these call sites cleaned up so the code reads plainly and compiles without the warnings. Behaviour should not change.

In the search data adapter's view-building method, each widget lookup runs through `ViewHolder.get(convertView, id)` with an explicit cast to `LinearLayout`, `TextView`, `ImageView` or `CardView`. Dropping the cast and assigning straight to the declared type only compiles if `ViewHolder.get` is generic and infers its return type from the target. That is probably already so, since the same cleanup is going into several sibling adapters. I still need to check its signature before relying on it. If it is generic, the casts do nothing at compile time. The unchecked cast inside the helper still fails at runtime with a `ClassCastException` at the assignment if an id resolves to a view of another type, just as the explicit cast did. So behaviour stays the same, including for the oddly named ids like `rlTextAndImaget` and `carImabge`, which I leave alone.

I keep the cleanup to casts and don't rename anything or restructure the holder pattern. The same pattern goes into the other adapters. `getItem` on `BaseUiAdapter<T>` presumably returns `T`, so the `ProvinceBean` casts in the click listeners can go too. So can the `(Double)` casts on `Collections.max`/`min`, which auto-unbox into `double`. There is no new logic to test. The check is that the project compiles cleanly and the search list still shows its title, content, time and image cards as before.